QR code cert handling misbehaves in several failure and refresh cases. A silent refresh can look up and update the card cert under a card id other than the one the request was made for. A response whose cc object lacks its encrypted data or key is still accepted. A failure callback that arrives with no JSON body crashes instead of showing the usual common error. The wanted outcome is that each case fails cleanly with the existing error code and message. Silent refreshes must stay silent to the user.

In the success path that updates limits and counters in place, the code calls initCertPaths and getCardCert with yktId. The request itself was made for requestYktId, and yktId is probably state that can change while the call is in flight. Using it risks updating, or failing to find, the wrong card's cached cert. Both calls should use requestYktId so the update targets the card the response belongs to. Further down, the enrolment result reads encData and encKey from ccObj but only guards on TextUtils.isEmpty(ccInfo). A response that has a cc object but is missing either field probably passes that guard and carries empty values forward. The guard should test the values actually used, encData and encKey, and keep the existing 9518101 report and 100011 error.

Both onFailure handlers call json.optString or pass json on immediately after super.onFailure, so a null body throws. I'll add an early return when json is null. In the refresh callback the error must stay behind the !isTransit check, matching the silent-refresh rule described in the comments. In the enrolment callback there is no such flag nearby, so it always sends 100011 with rentemex_common_error. I'm not basing anything on the int retcode parameter. The existing branching, including the cert wipe for certain codes, keys off the JSON "retcode" string. Without a body there is nothing to match, so skipping the wipe is the conservative choice. Checking TrustPayManager.handleErrorCode with null is pointless, so the return goes before it.

Tests should cover several cases. A refresh whose yktId differs from requestYktId must update the cert for requestYktId. A cc object missing data or key must report 9518101. A null-json failure must raise 100011 when not in transit and stay silent in transit, and must not crash in the enrolment path.